The event share composer has an area for the event being shared, but nothing fills that area with the event's preview. It should show the same preview of the event that an event share post shows in the feed. A tap on that preview should not be logged.

EventParticipantsController currently holds an action logger and an image loader and is auto-disposable. It offers no way to put an EventPreviewItem into a view. The composer screen now imports this class under the name NoOpActions, so that class is probably where the screen expects the binding to live. The feed already has bindEventPreview, which works on an EventPreviewHolder, so I can reuse it instead of writing a second layout binder.

I'll add a bind(view, item) method. It wraps the view in an EventPreviewHolder and passes null where the tap logging would otherwise go, so nothing is logged. The holder needs a FrameLayout, so I cast the view to one. That means the composer's event area has to be a FrameLayout, and I should still check that in its layout. A test should pin down two things: the preview shown in the composer matches the feed preview for the same item, and tapping it produces no log entry.